The banner fragment's argument key for the banner alignment is spelled "ALIGH" in its constant name, an obvious typo for "ALIGN". Readers searching for alignment handling miss it, and it looks like a bug. The name should be corrected everywhere it is used, with no change in how banners are positioned.

BannerFragment keeps a private static constant KEY_ALIGH whose value is the string "ALIGN". newInstance stores the align int in the argument Bundle under that key, and the view setup later reads it back with getArguments().getInt before handing it to addRule on the RelativeLayout params. Only the Java identifier is misspelled. The stored string is already correct, so renaming the constant to KEY_ALIGN changes nothing at runtime. Bundles saved before the rename and restored after it still resolve, because the key string stays "ALIGN".

The constant is private, so no other class can refer to it, and the only uses are the put in newInstance and the get in the view setup. Both must be renamed together or the file won't compile. I am leaving the value string and KEY_AD_PLACED alone. This is purely a rename, and the compiler is the real check. If tests exist, a round trip through newInstance that confirms the align value comes back unchanged would pin the behaviour down.